Audio sent from a WAV file comes out garbled. Encoded frames are written into the send buffer at fixed per-frame positions, so frames that encode to nothing or to fewer bytes leave gaps and stale data inside a packet. The final partial read of the file also re-sends leftover audio from the previous frame. File playback should send clean, contiguous audio, as the microphone path is meant to.

Right now the file-reading loop in FileAudioEngine copies each encoded frame into sndBuff at writeOffset. But writeOffset advances by bytesPerFrame for every frame, which is the nominal size, and not by what encode actually returned. elementsReceived counts the real bytes. So when encode returns an empty or short result, the packet holds holes of old bytes between frames. The fix is to copy at elementsReceived so the encoded bytes sit packed one after another. writeOffset keeps advancing per frame, because packets are cut by frame count against soundBuffLen, so frames that encode to nothing still count toward the cut. The microphone path in AudioEngine has the same arraycopy offset bug and gets the same fix.

Separately, the loop ignores how many bytes read returned. On the last short read, the tail of recordBuffer still holds the previous frame, and that gets encoded again. I'll capture the count and zero-fill from there to the end so the tail is silence. A test should feed a file whose length is not a multiple of the buffer size and check the last frame's tail is zero. It should also check that empty encodes do not leave gaps in sndBuff.